PageRepository and its sibling Realm code call Realm and RealmQuery only through one-letter methods such as a, b and c. These do not match Realm's documented API, and a reader cannot tell a filter from a fetch or a transaction. The queries, saves and deletes should use Realm's real method names, so the code is readable and matches the library it builds against.

Right now each Realm call in PageRepository is an unclear one-letter name, and several calls share the letter a, so only the arguments tell those apart. realm.a with a class starts a query, realm.a with a transaction runs it, and in SavePageTransaction realm.a with a class and an id creates an object. On the query, a with two strings is an equality filter, bare a() joins conditions, b() returns all results and c() returns the first match. Realm's public API names these where, executeTransaction, createObject, equalTo, and, findAll and findFirst, with deleteAllFromRealm on results. I map each call by its argument shape. This is a rename only, so findChildren still filters on url, code and parent joined with and. It still compares url against the type argument. findById still returns a new unmanaged PageRecord with id "0" when nothing matches, not null.

The same mapping applies in ScanRepository, DeletePagesTransaction, DeleteScanTransaction and SavePageTransaction. PageRecord implements an interface Q whose accessors are also one-letter names. Realm's generated proxy expects the realmGet$ and realmSet$ accessors, the proxy interface, and realm$injectObjectContext in the constructor. So PageRecord, and probably ScanRecord, need the same treatment, and the comments that name the old methods need updating. A test should check three things. findChildren returns only records that match all three fields. findById on a missing id returns a record with id "0". deletePages removes exactly the records with that parent.